The About screen still depends on the old routing helper and the old status bar utility, while the rest of the app is moving to the shared router helper and a single status bar helper. Until it follows, the project carries two ways of doing the same job and the screen can stop building once the old helpers go. The About screen should navigate and colour its status bar exactly as before (the main background colour with dark icons, the same routes for the agreements, release notes and privacy settings) but through the shared helpers, matching the contact and online service screens.

Today AboutActivity imports RouterHelper from the router package and StatusBarUtil from the utils package. initView calls StatusBarUtil.setStatusBar(this, true, R.color.colorMainBg). The privacy and user agreement rows route to URLs taken from the page data, and onClick routes the release row and privacy setting row to fixed paths, all through RouterHelper.getInstance().setPath(...).go(this). The sibling screens (ContactUsActivity, OnLineServiceActivity, PrivacySettingActivity) are moving to ARouterHelper and to StatusBarUtil.setStatusBarColor in the util package. So this screen has to move too, or it keeps the old helpers alive.

The fix is a straight swap with the same arguments. ARouterHelper keeps the getInstance().setPath(path).go(context) chain, so each call site only changes the class name. setStatusBarColor keeps the (activity, darkText, colorRes) order. Passing true still asks for dark icons on a light bar: the new helper clears the translucent flag, sets the window colour from the resource and switches QMUI to light mode. I could wrap the old name as an alias instead, but that leaves two entry points. I leave the route strings alone, including the doubled slash in "/bratalor//VersionExplainActivity", because they must match the @Route annotations on the target activities. I also leave the agreement rows as they are: they only get listeners once the page data arrives, so taps before a successful response still do nothing.

Beyond this file, any other callers of RouterHelper or the old utils StatusBarUtil probably need the same update before the old classes can go; I still need to search for them. A test should check that the About screen's status bar uses colorMainBg with dark icons, that tapping the release and privacy setting rows opens the same routes as before, and that the agreement rows open the URLs from the response.